After the device answers with a sysex reply that identifies its model, the velocity scale stays as it was first fixed on the initial send. The new model's scaling is never used. Separately, releasing output should silence any sounding notes rather than drop the MIDI output. Both are needed so playback matches the connected device.

At present `velocityScale` starts at -1f as a marker for "not yet decided" and is chosen from `model` on the first send. The doc comment says it never changes afterwards, even if the model changes. In the sysex handling, when a reply sets `model` (for example to 2) and marks `connected`, nothing clears the scale. A model learned late therefore has no effect. The fix is to set `velocityScale` back to -1f at that point, so the next send picks it again from the current model and `velocityArgs`. I prefer this to computing the scale inside the sysex branch because the selection logic stays in one place. I also update the doc comment, and the listener's comment that claims the args only matter before the scale is first fixed is no longer true.

`releaseOutput` currently calls `output.releaseMidiOutput()`. I change it to `MidiSender.allNotesOff()` so that stuck notes are cleared and the output itself is not torn down. Whether anything else depended on the output being released still needs a look. A test should confirm that after a sysex model reply, the next send uses the new model's scale, and that `releaseOutput` sends all-notes-off.